Several classes in the app carry a stray "2" suffix with no "1" beside them, for example the grid cell model in the pregnancy eating category screen and similar holders and helpers in other screens. The suffix hints at a sibling or older variant that does not exist. That confuses readers and makes searching and reviewing harder. The classes should get plain, descriptive names that say what they are, and every use should follow. Behaviour must stay exactly the same: the same grid, the same click logging, the same divider handling.

PgntEatActivity defines a static nested class CategoryItem2 that extends Common.Item. It holds lastInRow, logInfo, name, id and fileItem, and is built from a Category. The activity keeps a List of these as items. setCategories builds them and marks every entry with i % 3 == 2 as last in its row. The grid click handler reads logInfo from one after checking the index against adapter.getCount(). The CategoryAdapter casts getItem(position) to it in getView. Nothing else in the file is named CategoryItem, so the "2" tells the reader nothing. It only suggests that a first version exists somewhere.

The fix is a pure rename to CategoryItem. It matches what the class is: the grid cell model for a category. It also matches the data type it is built from, so no extra qualifier is needed. I could pick a longer name such as CategoryCellItem, but the class is nested and already qualified as PgntEatActivity.CategoryItem at every use site. Since the qualified references stay in place, there is no clash with the Category type. The constructor is renamed along with the class. Every place the type appears has to follow: the field declaration, the local list and node in setCategories, the cast in the click listener, the lookup by index later in the file, and the cast in getView. I am not changing the signature, fields or logic.

The same cleanup applies elsewhere and should go together for consistency. FixedSpeedScroller2 becomes FixedSpeedScroller in RecipeDailyFoodView. The ViewHolder2 classes become ToolViewHolder, BabyViewHolder and EntryViewHolder, named for what each holds in its screen. QuestionItem2 becomes QuestionItem in IdeaHotWaitQuestionHolder, and the comment that names the type is updated too. Some local variable names such as holder2 and questionItem2 can stay as they are. They are locals and don't mislead about types.

The edge cases to watch are collisions and stale references. The new names must not shadow an existing class or import in the same file or package. CategoryItem is nested in the activity and referenced with the activity prefix, but I should still check the package for a top-level CategoryItem. I also need to search the whole project for leftover references, including reflection, ProGuard keep rules or layout files that might name these nested classes by string. Those probably don't exist for view holders, but it still needs a look.

For testing, the compile is the main guard, because any missed reference fails the build. Beyond that, a quick behavioural check should confirm that the category grid still renders. Every third cell should hide its right divider, and a click should still log the item's logInfo. Out-of-range positions should still do nothing, exactly as before.